PuzzleNumberRow has several public methods that only forward to another method: canMove, tilesAfter, tilesBefore and canMoveForwardAlt. Each duplicates an existing call under a second name, and canMove hides which direction it checks. Callers should use one clear name per operation, and the class API should shrink to those names, with no change to how tiles move.

Today canMove just returns canMoveBackward, and its comment admits that only the backward direction is checked. tilesAfter and tilesBefore return getTilesAfter and getTilesBefore unchanged, and canMoveForwardAlt returns canMoveForward. None of them adds behavior. NumbersPuzzleView mixes the two naming styles: the row branch calls tilesBefore and tilesAfter, while the column branch calls canMoveForwardAlt and canMove next to getTilesAfter and getTilesBefore. A reader has to open each wrapper to learn that the calls are the same thing, which is misleading for canMove in particular. I could keep the wrappers and mark them deprecated, but they exist only for internal use here, so I will delete them outright and point each call site at the real method.

In NumbersPuzzleView I swap tilesBefore for getTilesBefore, tilesAfter for getTilesAfter, canMoveForwardAlt for canMoveForward and canMove for canMoveBackward. The order of checks stays the same. The row branch still tries backward first, and the column branch still tries forward first. I still need to search the rest of the project for other callers of the removed names. Existing move tests should pass unchanged. A useful extra test would check that column moves still try forward before backward.